The generated-style binding classes for chat message views use local variable names that don't match the view-model getters they hold. In the reactions binding, the value of getForwardTitleVisibility() lives in a variable named after content text, isFromSameUser() in one called "divider hidden", and getFontScale() in one called "font size sp". The same mismatch shows up in the sibling reaction and message-meta bindings. Anyone reading or debugging these classes has to check every assignment to learn what a variable really holds. Each local should be named after the getter it reads, and the binding behaviour must stay exactly as it is.

Right now executeBindings in ChatMsgReactionsBinding reads the reaction adapter, forward title visibility, from-same-user flag, forward title, font scale, reaction visibility and reaction layout manager from NewBaseMsgViewModel. It puts four of them into locals whose names describe the target view or some unrelated idea. viewModelContentText holds getForwardTitle(). viewModelDividerHidden holds isFromSameUser(), and dividerVisibility is then derived from it as GONE or VISIBLE. viewModelFontSizeSp holds getFontScale(), which then goes to ViewBindings.setTextSizeSp. None of this is a functional bug. It is naming drift that makes the code misleading, for example "divider hidden" suggests a visibility rule instead of a sender comparison.

I want each local named after its source getter: viewModelForwardTitleVisibility, viewModelFromSameUser, viewModelForwardTitle, viewModelFontScale. The other option would be to name them after the view they feed, like contentText or divider. The existing comments above each read already spell out the getter, and the convention only stays consistent if the name follows the model property. A value that feeds several views, or that is passed through a transform like the GONE/VISIBLE ternary, should keep the name of where it came from. I keep dividerVisibility as it is, because it really is the derived value for the divider. The font-scale name is a little awkward, since it is fed into a text-size-in-sp setter. I keep the variable honest about what it holds and leave any question about that pairing for separate review.

This is purely a rename. The dirty-flag checks on 0x3L, the 0x4/0x8 branch bits (which the comment says nothing reads), the null-model defaults of 0, false and null, and the order of setter calls all stay the same. The sibling classes need the same treatment: ChatMsgReactionBinding, MessageMetaOutgoingBinding and MessageMetaIncomingBinding. In the outgoing meta binding, getSendFailedVisibility() is read twice into two locals, so one needs a suffixed name to avoid a clash. Any other bindings that share this pattern probably need a look too.

A test should bind a view model with known values and check that contentText gets the forward title, its visibility and the text size. It should also check that the divider is GONE when isFromSameUser() is true and VISIBLE otherwise, and that the reaction list gets the adapter, visibility and layout manager. It should cover a null view model as well, where every visibility falls back to 0 and the text to null.